The refund form adapter, and several coupon, search and group-buy screens, rely on a project-local collections package for list building, joining, taking, map building and index-overflow checks. These helpers duplicate what the Kotlin standard library already provides, and they differ in argument order and in how defaults are passed. Move these call sites to the standard library equivalents. The output must not change: the numbered refund notices, coupon descriptions and search analytics stay exactly as they are.

In the viewType 5 branch, the adapter builds three refund notices with IndexOverflow.listOf. It joins them with "\n" through CollectionUtils.joinToString, passing nulls and a trailing 62 whose meaning is unclear. Inside the span loop it calls IndexOverflow.throwIndexOverflow if the counter goes negative. I am switching all three to CollectionsKt. listOf and throwIndexOverflow map one to one. For joinToString I will pass the standard defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With no limit, the result is the three notices separated by single newlines. The span math relies on that, because each span covers a notice plus its trailing newline, so this must stay exact. The `throw null` after the overflow call stays. The branch can only be reached past Integer.MAX_VALUE, which three items never hit.

The other call sites need the same care. CouponViewModel moves sizeOrDefault to collectionSizeOrDefault and mapOf to MapsKt. SearchSectionHandler's take swaps its argument order to (list, 10), and mapCapacity moves to MapsKt. The card views, UiUtils and BrandSelectAction switch their overflow and first calls. CouponViewModel still imports DefaultLists, so whether any of the local helper classes can be deleted still needs a look. A test should pin down the exact joined notice string and the span boundaries for numbers 1 to 3. It should also check that the search keyword list is still capped at the first 10.